The point-drawing code in the AWT canvas `XYPlotCanvas` casts an already-integer half-radius to int before subtracting it, so readers wonder whether a fractional offset is being dropped on purpose. The same redundant casting appears in the Swing version of the canvas. Readers want this noise gone, with plotted dots landing on exactly the same pixels as today.

In both dot-drawing methods the centre is computed as a double, and then half the size is subtracted before the result is truncated for `fillOval`. The size is `this.ArcRadius` in one method and the `radius` parameter in the other. Both are passed straight to `fillOval` as width and height, so they must be ints. That makes `ArcRadius/2` and `radius/2` integer division already, and the inner `(int)` cast does nothing. It only suggests a float-to-int conversion that never happens. I drop the inner cast and keep the outer one, which is still needed to turn the double draw point into an int coordinate.

The result is identical. The half-size still floors for odd sizes, for example 5/2 giving 2, and the existing comment about shifting by half the size stays true. I am not switching to a floating-point half, because that would move odd-sized dots by a pixel. The Swing `XYPlotCanvas` gets the same cleanup, along with similar redundant casts around integer arithmetic in its axis-label `drawString` calls. Any test should check that dot positions for even and odd radii are unchanged.